Several Robolectric test classes repeat the same setup by hand: marking the user as past first start, launching MainActivity, setting credits on the fake server and waiting for the app to pick them up. The copies drift and clutter the tests. The setup should live in one shared place.

Today PaymentTest's paymentTab sets the pref count to 1 through RuntimeEnvironment and calls launch(). It then puts both credits and credits_pending on the server account, calls callGetUser, waits until User.getOurInstance().getCredits() equals the requested value, and settles. GamesTest, PremiumTest, OffersTest and HomeTest carry near-identical copies, and OffersTest has its own private start and relaunch. I'm moving these steps into AppHarness as launchKnownUser, relaunch and credit, so every test shares one definition and the RuntimeEnvironment import can go.

In paymentTab, pending has to be on the account before the refresh, so I put credits_pending first and then call credit(activity, credits). credit does the put, the refresh, the wait on the credit value and the settle, so credits_pending is sent in that same fetch. The account field is still needed for later assertions. The tests keep the same behaviour, so the existing assertions themselves show the refactor is sound.